On Android 8 and later, tapping the update entry on the me page and confirming the new version does nothing useful when the app is not yet allowed to install from unknown sources. The app asks for the install permission as if it were a normal runtime permission, no grant dialog appears, and the user is left stuck with an old version. The wanted result: the user is taken to the system page where unknown-source installs can be allowed, and once they allow it the install continues.

Right now, in checkIsAndroidO, the fragment checks whether it can request package installs. If it can, it calls installApk(). If it cannot, it calls ActivityCompat.requestPermissions for Manifest.permission.REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE. That permission is not a runtime permission. The only place it can be granted is the per-app "install unknown apps" settings screen. So the request produces nothing, and the update flow silently stops.

My fix is to open that screen with startActivityForResult using Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the existing request code. The code already has an onActivityResult for code 129, so the return path belongs there too. When the request code matches, I check canRequestPackageInstalls() again rather than trusting resultCode. That way, if the user backs out without enabling the toggle, nothing happens. If they enable it, installApk() runs.

The ActivityCompat and Manifest imports are no longer needed, and the javadoc on the request code should describe the settings page instead of a permission request. The same pattern is in the other fragment's update path. MeFragment's onActivityResult gets the same check after the TakePhoto forwarding. Tests for both me pages should lower the installed versionCode so the update dialog shows, press its positive button, and assert that an activity was started with ACTION_MANAGE_UNKNOWN_APP_SOURCES. They should also keep the existing "already latest" toast check.